Request codes passed to startActivityForResult are written as bare numbers (1001 to 1005) spread across many screens. Each caller and each onActivityResult check has to repeat the same literal, and a comment warns that they must match. A mismatch or a clash would silently drop a result. These codes should be defined once and shared by name.

In ChargeJHFragment the store picker opens LogisticsShopSearchActivity with the literal 1005. onActivityResult then compares against 1005 before reading the ShopVo under "select_shop" and updating queryStoreId. ChargeRecordAllActivity switches on the same 1005 for the same picker. The other codes repeat the pattern: 1004 for the logistics account search in ChargeListFragment and ChargeRecordActivity, 1001 for the password flow, 1002 for printer setup (including the Weex module), and 1003 for login.

I plan to name each code once on IntentUtils, which these screens already use for navigation, and reference those names everywhere. Per-class private constants would not help, because the same value has to agree across classes. The names are LOGISTICS_SHOP_REQUEST_CODE, LOGISTICS_ACCOUNT_REQUEST_CODE, MODIFY_PASSWORD_REQUEST_CODE, ADD_PRINT_REQUEST_CODE and LOGIN_REQUEST_CODE. The constants must keep their current values and be compile-time constants, so the switch cases in ChargeRecordAllActivity and ChooseServiceActivity still compile. Callers elsewhere that pass these numbers, probably inside IntentUtils itself, still need a look so they use the same names. A test should confirm that the store picked in ChargeJHFragment still comes back and reloads data.